The budget sample data pairs each spending category with its Arabic label and amount using a project-local two-value holder called `Callback`. The name suggests a listener, not a pair. It also duplicates the standard Kotlin `Pair` that other code such as the database schema and the home date filter is moving to. Once the shared helpers hand back standard pairs, this code may fail when it casts. I want the sample data to use the standard pair type everywhere. The Arabic category list should come out exactly as it does now: same ids, emoji, bar heights, order, labels and amounts.

Right now the static setup builds the English `HomeSpendingCategoryUiModel` list. It wraps each Arabic label and amount in a `gd.Callback` and passes both lists to `Iterables.concat`. It then walks the result, casting each element to `Callback`. It reads the category from `.first` and a nested `Callback` from `.second`, then pulls label and amount out of that. The Arabic models keep id, `categoryEmoji`, `heightFraction` and `sideIsIncome` from the English entries and swap only label and amount. This relies on the two lists staying in the same order.

`Callback` is plainly a pair with public `first`/`second` fields, and the name misleads. Other places are switching the same idea to `kotlin.Pair`: `DatabaseSchema.referenceGraph`, `HomeDateFilterViewModel` with `findSelectedRange`, and `TaskDispatcher`. Judging by how the loop unpacks its elements, `Iterables.concat` here probably zips the two lists into pairs rather than appending one to the other. If that helper now builds `kotlin.Pair`, the cast to `Callback` in this loop would throw at class init. Nothing about the sample data would look wrong until then. So this file has to follow, and I should check what `Iterables.concat` actually constructs.

I'll construct the Arabic entries with `new Pair(...)` and cast loop items to `Pair`. Because `Pair` exposes values only through `getFirst()`/`getSecond()`, the field reads become accessor calls. I could add a small adapter or keep `Callback` as a subclass, and the leftover raw-type style hints at that route. But a second pair type is exactly what causes the casting mismatch, so I'll go straight to the standard one. The `gd.IndexedValue` import moves to `values.IndexedValue` along with it. I need to confirm where that type is used in this file and that the new one has the same shape.

The edge cases are the cast chain and ordering. Both the outer element and the nested labels must be `Pair`. If I convert only one level, I get a `ClassCastException` on the first element. Also, if `Iterables.concat` truncates to the shorter list, a mismatch in length would silently drop categories. The seven entries match today, so I'll leave them alone. I should also search for any other reader of these pairs in the sample data or demo code that still uses `.first`/`.second` fields.

A test should force the sample data to initialize and check the Arabic list entry by entry. Each entry should keep the English id, emoji, height fraction and income flag. The first should read "العائلة" with "١٠٩ ألف" and the last "الرياضة" with "٣ ألف". The count should equal the English list. That pins down both the absence of cast failures and that the order is still right.